The Room entity classes for saved fishing spots and recorded catches are being renamed to FishingLocation and FishCatch, so the names say what they are. The location-amenity table's foreign key and documentation still point at the old SavedLocation class. That breaks compilation and leaves the docs describing a type that no longer exists.

Today the location_amenities entity declares a foreign key to SavedLocation on parentColumns id and childColumns location_id, with cascade delete. Its KDoc says that deleting a SavedLocation also removes its amenity rows. With the parent class now called FishingLocation, the entity reference has to follow, or Room's annotation processing fails to resolve the class. I'm only swapping the class reference and the doc wording. The table name, the composite primary key of location_id and amenity, the cascade and the location_id index all stay as they are. The child side of the schema is unchanged, so I don't expect this to need a migration. Whether the parent's table name or id column changed in the rename still needs a look, though.

The catch_photo entity gets the same treatment for Catch becoming FishCatch. Other DAOs, relations and queries that name the old classes probably need updating too. A test should insert a FishingLocation with amenities, delete it, and assert that its amenity rows are gone.